The activities are full of explicit casts on findViewById results, such as (EditText) and (AdView). Since findViewById is generic in the current SDK, these casts are redundant. They trigger lint warnings and clutter setup code. Remove them across the app while keeping behavior identical.

In FavoriteListActivity's onCreate, the search field and the adView banner are each assigned from findViewById with an explicit cast. Other activities follow the same pattern: GirlListActivity, BoyListActivity, HomeActivity and the meaning displayers. With the compile SDK at API 26 or higher, findViewById is declared as a generic method returning T extends View. The target type of the assignment therefore drives inference, and the cast does nothing but draw "redundant cast" warnings. Dropping the cast still yields a checked cast at runtime. A mismatched layout type fails with the same ClassCastException at the same line, so behavior is unchanged.

Casts remain necessary wherever there is no assignment target to infer from. The inline ((TextView) findViewById(R.id.titlebar)).setText call needs its cast, so I leave it. I apply the same cleanup in every activity, including calls made on an inflated View such as checkboxLayout. I should confirm the compileSdk really is 26 or higher. No new tests are needed; the check is a clean compile plus screens that still inflate.